The fragments now expose their context and their KYC-options entry point under different names, and the old accessor methods are gone, so the action dispatcher no longer builds. Confirming action 212 on the Me screen should open the KYC options sheet, and the profile-details and banner location actions should keep working exactly as before.

Today the dispatcher switches on a kind and a code. For kind 0 it casts the target to MeFragment. Code 210 opens profile details using `obtainContext()`, and code 212 calls `onActionConfirmed()`. For kind 1 it casts to BannerFragment. Code 210 opens profile details the same way, and code 212 casts the host to MatchDetailsActivity and calls `fetchLocation` with an `ActionHandler(frag, 2)`. The fragment base is being reworked to expose `mContext`, `binding` and `preferenceManager` as properties, and the Me screen's confirm hook becomes `openBottomSheet()`. UserStateCollector is being moved to the same names, so this class has to follow or it won't compile.

I'm keeping this a straight rename. Each `obtainContext()` becomes `mContext`, and 212 on the Me screen calls `openBottomSheet()`. I'll update the constructor's doc comment to match. The dispatch structure and the try/catch around the activity cast stay as they are. It still needs a look whether `mContext` can be read before the fragment is attached. A test should pin down three things: kind 0 with 212 opens the sheet, 210 starts ProfileDetailsActivity from either fragment, and kind 1 with 212 passes `mContext` and an `ActionHandler(frag, 2)` to `fetchLocation`.